Multi-select labels in the group creation screen get mixed up when one label's name is part of another's. A shorter label shows as selected, or is treated as already chosen, just because a longer chosen label contains its text. Each label's selected state and its toggling should depend only on whether that exact label is among the chosen ones.

Today a multi-select value is stored as a single string of label names joined by "、". GroupCreateActivity decides whether a label is chosen by calling String.contains on that string. That is a substring test, so the result is wrong when one label's name appears inside another's or inside the joined text. The check is made in three places. The first sets the highlight and check icon when rendering. The second is the click guard that ignores tapping the first ("any") label when it is already selected. The third, in the toggle branch, decides whether tapping removes a label from currentValue or adds it. A false positive in that third place would send the code down the removal path for a label that was never chosen.

I'll split the value on "、" and test exact membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. Going through the tokens by hand would also work, but the removal branch already splits the same way, so reusing that keeps all three checks consistent. Edge cases are an empty string, which splits to a single empty token and so matches no label, and a single-label value. A test should use labels where one name contains another and check that only the exact label is highlighted and toggled.